The exception handler's crash reports are sometimes wrong or duplicated. When the UI watchdog reports an unresponsive main thread, it can pass a missing UI thread to the dump routine. When the main loop catches an exception, the log file names a background worker instead of the thread that actually failed. The fallback Bugly report wraps the original exception instead of the I/O error that caused the fallback. Every Bugly report also writes a second copy of the exception to the log file. Reports should name the right thread and cause, and each exception should be logged once.

The watchdog calls dumpAllThreadAndExceptionToLogFile with uiThread when the UI stops responding. That field may not be set yet, and then the dump would name no thread for the UI. When it is null I fall back to Looper.getMainLooper().getThread(). In the catch around Looper.loop(), the code passes Thread.currentThread() to postExceptionToBugly and then again inside the lambda given to MainThreadRunner.runInBackground. Inside that lambda, currentThread is probably the background worker, not the looping thread. So I capture the thread in a final local before scheduling the work and use it in both calls.

In uncaughtException, if dumpExceptionToLogFile throws, the fallback Bugly report builds a new IOException with e as its cause. That hides the actual write failure and sends the original crash a second time. It should wrap the caught IOException instead.

postExceptionToBugly also ends by calling dumpExceptionToLogFile and ignoring any IOException. Every caller I'm touching already writes the log itself: the loop catch does it in the background task, and uncaughtException does it just before the fallback. This duplicate write makes the same exception appear twice. I remove it so postExceptionToBugly only reports. I still need to check any other callers of postExceptionToBugly that may have relied on its implicit log write.

Tests should check three things. An exception caught in the loop is logged with the main thread's identity. A failing log write reports a Bugly exception whose cause is the IOException. A single posted exception appears in the log file only once.